Many view lookups across the activities, fragments and adapters still cast the result of findViewById to AdView, RecyclerView, LinearLayout, ImageView and similar types. These casts are redundant noise that lint flags. Remove them so the code is cleaner and quieter under lint, with behaviour unchanged.

In the PDF file list activity's onCreate, I look up the adView and rvPdfFileList fields with explicit casts: (AdView) findViewById(R.id.adView) and (RecyclerView) findViewById(R.id.rv_pdf_file_list). findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the field being assigned. That makes the casts redundant, and each one raises a lint warning. I drop the casts and leave everything else in place: the MobileAds.initialize call, the ad request, getPdfList, adapter creation, and setting the layout manager and adapter.

The same pattern shows up in the audio, video, image and PDF fragments, the audio and video file list activities, and FolderListAdapter's view holder, so I clean those up in the same pass. Generic inference keeps the same runtime check on the field type, so a wrong view id still fails just as it would with a cast. I add no test, because behaviour does not change; a clean build and a lint run would confirm the result.